The private group sharing service calls its notification builder, location client and Firestore task through short letter-named methods such as `c`, `b`, `a` and `f`. Those names say nothing about what they do. They probably do not match the public APIs of the support, Play services and Firebase libraries, so the service is hard to review and may not build against them. I want the service to use the libraries' real, documented calls with the same behaviour as today. This matters because the foreground notification and location upload are central to group sharing.

Today the service builds its foreground notification with a chain of overloaded letter calls. I can map each one from its argument and position. The first `c` with the app name is the content title. `b` with the sharing sentence is the content text, and `d` with the same sentence is the ticker. `a` with the pending intent is the content intent. `b(true)` is ongoing, `b(-1)` is priority -1, and `c(VISIBILITY_PUBLIC)` is visibility. `requestLocationUpdates` calls `f().a(...)` on the location client, which in context fetches the last location and attaches a completion listener. The upload path calls `.a(locationUpdate)` on a document reference and then `a(...)` twice on the returned `Task<Void>`, once with a success listener and once with a failure listener.

I am choosing to call the named methods directly (`setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setOngoing`, `setPriority`, `setVisibility`, `getLastLocation().addOnCompleteListener`, `update`, `addOnSuccessListener`, `addOnFailureListener`) instead of wrapping the letter calls in helpers. A wrapper would keep the unclear names alive. The title is set twice, once from `getText` and again from `getString`. I am keeping both calls so behaviour does not shift. Priority stays at the literal -1.

Each listener class has to implement the matching interface. That means `PvtGroupLocationListener` as an OnCompleteListener and the update listeners as success and failure listeners. I still need to check those classes. The one-to-one sharing service and `PrivateFragment` use the same pattern, so they need the same renaming. That covers the notification, the `add` completion listener, `LocationRequest` setters, remote config `getString`, and the query and snapshot listener calls. A test should check that the notification is ongoing, has priority -1 and public visibility, and carries the expected title and text. It should also check that `update` is called on the member's document with the location map and that both listeners are attached.